In the product-name extraction code and the scanner API, local variables and parameters have names that say nothing, such as `one`, `over` and `persn`. That makes the logic harder to follow and review. Rename them so each name describes what it holds, with no change in behavior.

In VIPManager.getProductName, the last path segment of the parsed URI sits in a variable called `one`. It is checked for null, with a fallback to the parent method, and then matched against the hyphenated-number pattern; if nothing matches, it is returned as is. WebsiteManager.getProductName uses the same `one` name for the text after the last slash. ScannerApi has `over` for the TypeResult it hands back and `persn` for the int that goes to getIdFromUrl. The logic is fine; only the names hide what each value is.

I'm renaming these to `lastSegment`, `result` and `personId`. I'm keeping it to a pure rename rather than also tidying the regex building or the needless toString calls, so the change stays easy to check. The rename is local to each method, and a parameter name doesn't affect callers. Existing tests should pass unchanged. A test that checks URLs with and without a matching number pair, plus a URL with no path, would confirm behavior is the same.